The helper that shows snackbars lives in a class called ToastUtils2, so every call site reads as if it shows a toast when it actually shows a snackbar anchored to a view. Next to ToastUtils3, which some activities also import, this is confusing and invites the wrong helper being picked. The utility should carry a name that says what it does, and every caller across the app should use it, with no change in behaviour.

Right now IntruderShootActivity imports ToastUtils2 and calls its showSnackbar with the activity, the toolbar as anchor, and a string resource. It does this when the camera is unavailable, when opening the app settings screen throws, and when the clear action (R.id.eh) is tapped with an empty adapter. The same pattern repeats in AppRecommendActivity, HideAppIconActivity, UnlockModeSettingActivity, WebActivity, AddHideAppActivity, AppLockSettingActivity, BaseActivity and two listener/observer classes. The helper does what it should. The only problem is its name, which says "toast" and sits right next to ToastUtils3, an unrelated class.

I am renaming the class to SnackbarUtils and leaving showSnackbar and its (context, anchor view, message) arguments unchanged. That keeps every call site a one-word swap, with no edits to arguments or logic. I considered a forwarding alias that keeps the old name, but that would leave the confusing name available to new code. A straight rename across all callers is cleaner. Some callers are not visible in this set of files, so I will search the project for any remaining ToastUtils2 imports or references to make sure the build compiles. ToastUtils3 stays as it is. No behaviour should change, so the existing paths are the things to check: the camera-unavailable snackbar, the settings-intent failure fallback, and the empty-list tip should each still appear anchored to the toolbar with the same string.